ProviderActivity and several sibling screens hard-code the activity result codes 1006 (user confirmed quitting) and 201 (result passed up the chain so screens unwind). These bare numbers are easy to mistype or let drift between screens. They should be shared, named values so that every screen agrees on them.

Right now ProviderActivity calls setResult(1006) in the quit dialog's sureBack callback. In onActivityResult, when a child returns resultCode 201, it calls setResult(201, data) and finishes, so a chain of screens closes in one step. InternalMemberActivity, ManagerSecrondActivity and InternalManagerActivity repeat the same literals. Callers probably compare against those same numbers, so everything works only because each place picked the same number. I want the meaning captured once. I'll use Const.FINISH for the quit result and Const.RESULT_CHANGE_CHARACTER for the pass-through result, imported from com.garvoro.dd.base.Utils.Const, and apply them the same way in all four activities.

Behaviour must not change. The constants need to hold exactly 1006 and 201, which I still have to confirm in Const. Otherwise the callers that still check the raw numbers would stop matching. Those callers still need a look so they can move to the constants too. The comments that mention 1006 and 201 stay accurate as long as the values hold. A test should check that confirming quit sets result 1006. It should also check that a 201 from a child is forwarded with the same Intent data and the activity finishes.